The memory reminder settings screen cannot be built or opened. Its activity imports its base class and the config-changed event from package paths that do not resolve. It also calls the action bar, fragment manager, preference fragment, dialog builder and a resource helper through short, unclear member names that do not match the real APIs. The settings hub's memory row points at a launcher that no longer fits this screen. The screen should compile against the standard AndroidX, Material and commons-lang APIs, keep its current look and behaviour, and open from the settings list again.

Today the activity sets up a toolbar and picks a tint for the back arrow. If the "night" flag is set it uses color5. Otherwise it calls `ac.c_2.F` on the stored "theme" value against "light" and uses color51 only when that check passes. It then enables the home arrow, sets the title to the memory string, wires a title row that opens `MemoryListActivity.startWithCategory` with a null category, and hosts `MemorySettingFragment` in `layout_settings`. The fragment sets a divider on Lollipop and later, inflates `preferences_memory`, shows a single-choice dialog that posts a `ConfigChangedEvent`, and writes a summary onto `list_memory_custom_days`. All of this runs through members like `u`, `r`, `w`, `l().p().h()`, `g`, `s`, `w()`, `H0` and the helper `y.a_2.d`, and none of them resolve.

The fix is to name each call by the API it plainly corresponds to. From the call sites the mapping is clear. `u` takes a drawable for the home indicator, so it becomes `setHomeAsUpIndicator`. `r(true)` becomes `setDisplayHomeAsUpEnabled`, and `w(R.string.memory)` becomes `setTitle`. The fragment chain becomes `beginTransaction().replace(...).commit()`. In the fragment, `g` becomes `addPreferencesFromResource` and `a_2.d` becomes `ContextCompat.getDrawable`. On the dialog builder, `s` becomes `setSingleChoiceItems` and the trailing `w()` becomes `show()`. `H0` becomes `setSummary`. I take the theme check to be a null-tolerant starts-with test and use `StringUtils.startsWith`, matching the sibling settings screens that need the same correction. I could write the check by hand with `String.startsWith`, but I'd rather keep one idiom across all the screens. I'd still confirm that a prefix match, not an exact match, is what the stored theme values need.

The imports also need the real packages: `com.eldaza.day.base.BaseActivity` and `com.eldaza.day.event.ConfigChangedEvent`. The hub, `SettingActivity2`, currently calls `MemorySetting2.start`. Instead of leaving callers to build intents, I'll give this activity a static `start(Context)` that launches it, and point the hub's memory row at that. Notify, record and the hub get the same cleanup, and the project build file needs a look to make sure commons-lang3 is on the classpath.

Edge cases. Only the null case changes anything in the tint logic. `StringUtils.startsWith` returns false for a null theme, so the negation picks color5. The default "default" already avoids that in practice. Short-circuit order stays as it is: when "night" is true the theme is never read. The divider is still skipped below Lollipop. `getActivity()` in `onViewCreated` should be non-null because the fragment is attached by then. The title row still passes a null category, and I'm not changing that contract here.

I'm keeping behaviour identical on purpose: same colors, same string resources, same container id, same preference XML, same event posted after the dialog dismisses. The only intended differences are that the code compiles and the screen can be reached.

A test should pin down the tint choice. It should give color5 when night is true whatever the theme, color5 when night is false and the theme does not start with "light", and color51 when the theme starts with "light". It should check that the title is the memory string and that the home arrow is enabled. It should check that `MemorySettingFragment` ends up in `layout_settings`, and that `start` fires an intent for this activity. On the fragment side it should check that `list_memory_custom_days` gets a summary and that choosing an item dismisses the dialog and posts a `ConfigChangedEvent`.